The playlist-loading rotation tests seed the playlist manager's shared preferences with a bare 0 as the mode argument. That literal hides its meaning from readers. The tests should state the private mode by name, so the intent is clear and matches the other player test suites.

In TrackInfoTest, the rotation-during-load case writes STATUS = LOADING into the playlist manager's preferences. It opens them through getSharedPreferences with the hard-coded preferences name and the literal 0. Numerically 0 is MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and the sibling test in PlayerScreenBTest is moving to Context.MODE_PRIVATE in the same pass. I'll import android.content.Context and pass the named constant.

Nothing in the test's flow changes otherwise. The recreate, the showDialog(3) call and draining the captured work all stay as they are, so the test should pin down the same rebuild of the loading dialog as before. I'm leaving the long literal preferences name in place here. Unlike the other test, this file doesn't go through a PREFS constant on the manager class, and switching the name source is a separate concern.